The friend-circle screen treats failed server calls as if they had worked. A failed load-more page is skipped for good and the pull-to-refresh spinner can keep spinning. A comment, delete or star shows up locally even when the server rejects it, and a failed delete leaves its dialog open. Cancelling the camera still goes on to crop a photo. Sharing to QZone sends the photo the wrong way. The screen should reflect only what the server actually accepted, tell the user when a comment or delete fails, and skip the crop when the camera is cancelled.

Right now the load-more runnable calls onLoad and bumps page before the request goes out. When the list request fails, its catch blocks post a message to hander, and hander only calls hideMoreProgress. The page counter stays advanced, so the next scroll asks for the page after the one that failed, and that page is silently lost. The comment above the runnable even says page is not moved back. I want the failure message to carry the page it was asking for in msg.arg1. Then hander can step page back by one, but only when arg1 is above 1 and page still equals arg1. That guard keeps a first-page failure from going below 1, and it keeps a stale failure from rolling back a page that has already moved on. hander should also call setRefreshing(false), so that a failed refresh does not leave the spinner running. I'm reusing the existing message path rather than adding a second handler, because both catch blocks already send to it.

onActivityResult runs every branch whatever resultCode is. For the gallery branch, a cancel gives null data, and the NullPointerException that follows is caught. The camera branch just builds the temp file and crops it, so a cancelled capture still opens a crop of a stale or missing file. Returning early from REQUESTCODE_TAKE when resultCode is not RESULT_OK fixes this. The gallery branch keeps its current behaviour. I'll rewrite the comment so it no longer claims that every branch ignores resultCode.

Comment, delete and star all call NetUtil and ignore what comes back. They treat any answer that doesn't throw as success. For each one I'll parse the result as a JSONObject, require status "0", and otherwise throw a JSONException, so the existing catch handles it. For comments, the new user_comments is currently added to finendid's list on the worker thread. I'll move that add into the runOnUiThread block, next to notifyDataSetChanged, so the adapter's data changes only on the UI thread. The star toggle gets the same treatment: its remove/add logic moves from the worker into the UI runnable, and only the network call stays on the worker. On failure, comment shows a "评论失败" toast and leaves the box open. Delete dismisses its dialog and shows "删除失败", because right now an exception leaves that dialog up. The unused listto string goes away.

The share dialogs have the same leak. Each catch of JSONException only prints the stack, so the dialog stays open. I'll add dialog.cancel() there. The NullPointerException catches stay as they are. For QZone, the first photo is an http URL but it goes to setImagePath, which expects a local file path. It should go to setImageUrl, like the other platforms.

There are edge cases. If the status check fails after the request itself worked, the local list must stay untouched. Putting the mutation after the check and inside the UI runnable gives that. The star loop removes entries by index while it iterates, and I'm leaving that as it is. The runnables still call getActivity() and might hit a detached fragment; that probably needs a look later.

For tests, the clearest one to pin down is the camera. Open the cover popup, press takePhotoBtn, check that the started intent is ACTION_IMAGE_CAPTURE, send RESULT_CANCELED with null data, and assert that no further activity starts. It would also be worth covering a failed later page and checking that the next load asks for the same page again.